On the order confirmation screen, applying a coupon can give a slightly wrong total, off by a float rounding error. Choosing a coupon before the order total has loaded misbehaves. The coupon amount should come off the total exactly. A coupon picked too early should be ignored rather than acted on before a total exists.

In TureOrderActivity.onActivityResult, request code 3 applies the coupon whenever data is non-null. It reads couponMinus and couponId and converts couponMoney and total_num with Float.valueOf. It subtracts them as floats and builds YH_total_num and the "￥" label from the result. Binary float subtraction of decimal prices can produce a value with stray digits instead of the exact money amount. If the result arrives before the total request returns, total_num is still null, and Float.valueOf would probably throw. So I guard the case with total_num != null. I parse both values as BigDecimal and subtract them, then convert to float only at the end so the existing String.valueOf formatting stays as it is. That needs a java.math.BigDecimal import.

The test opens one screen before any total can load and one confirm screen for cart rows 1 and 2, and it waits for the total to read "￥19.3". It then sends a coupon of 5 with id 2 to both screens. It checks that the loaded screen shows exactly "￥14.3". The early screen must not crash.